Pressing Shift+Ctrl+C (or Shift+Meta+C) in the value field does not trigger the "Copy Converted Value" menu item, even though that is its accelerator. The key handler swallows the keystroke. The shortcut should reach the menu so users can copy the converted value from the keyboard.

Right now, when the modifiers are exactly Shift+Ctrl or Shift+Meta, KeyEvents runs the key code through a switch. VK_SHIFT falls through to VK_CONTROL, which falls through to VK_C. All three reach the same break, so they are accepted without a beep, and every other key beeps. The trouble is that after the break, the code following the switch probably still handles the event, most likely by consuming it. Because of that, the C keystroke never reaches the menu accelerator for Copy Converted Value. I need C to return from the method before that happens, while Shift and Control keep their quiet break.

The fix is small. VK_CONTROL ends in its own break, so Shift still falls through to it, and VK_C returns early, leaving the event unconsumed. I'd rather do this than add special-case logic further down, because the early return keeps the decision local to the switch. I still need to check what the code after the switch does, so I'm sure returning early skips exactly the consumption and nothing else that matters. I'll also update the comment.

The menu side, meaning an item with a Shift+Ctrl/Meta+C accelerator, probably has to exist or be wired up in other files. A test should pin down four things: Shift+Ctrl+C is left unconsumed with no beep, Shift and Control alone stay silent, some other key with these modifiers still beeps, and Shift+Meta+C behaves the same as Shift+Ctrl+C.